Every screen that extends BaseActivity repeats the same title-bar setup in onCreate: it sets the TitleText label and wires backlayout, and often a few rows, to onClick. Bank selection in OpenbankActivity does this too. This setup should live in one shared place so screens stop copying it and cannot drift apart.

Right now OpenbankActivity's onCreate casts R.id.TitleText to TextView and sets it to "选择银行". It then registers itself as the click listener on R.id.backlayout. The same two lines appear across many BaseActivity subclasses. Some of those loop over an int array that puts backlayout first, followed by their own row ids. I'm adding a helper to BaseActivity that takes the title plus optional varargs ids. It sets the text, binds backlayout, and then binds each extra id to this. Every subclass already implements onClick through BaseActivity's OnClickListener, so delegating there keeps the behaviour the same.

For OpenbankActivity the call only needs the title, because nothing else is bound here. The item clicks go through AdapterView.OnItemClickListener. After the change the TextView import has no other use in this file, so I remove it. The risk is a layout without TitleText or backlayout, which would throw in the helper the same way the inline code does now. A quick check should confirm that the title shows and that back still reaches onClick.